Several handlers and helpers in ListBookmarkFragment use confusing names. The onSuccess callback calls its byte array parameter json, which shadows the fragment's json field. A catch block uses e2 with no e in scope. Rename these so the code reads clearly, with no change in behaviour.

In the bookmark-list request, the AsyncHttpResponseHandler's onSuccess takes its payload as byte[] json. That parameter shadows the fragment's String field of the same name. The body then has to write ListBookmarkFragment.this.json = new String(json), and readers must work out which json is which. Renaming the parameter to response matches the onSuccess signature in the main activity's user-info request. The field assignment and the null check that follows stay as they are. Decoding still uses the platform default charset, and I keep the comment that says so.

Further down, a catch of JSONException names its variable e2. I rename it to e, assuming no other e is in scope there; the compiler will catch a clash. Both renames are local, so nothing outside this file depends on them. No test should change: the same JSON parsing and bookmark-list behaviour must hold, and a successful build confirms the renames.